The factory that builds the debug screen for a numbering type is written against unclear aliases: an interface called Ru.a_2 with a method a(), a null check called Su.k_2.f, a fragment type androidx.fragment.app.z_2 with a method v1, and a pair type Fu.f. Related callback classes are moving to the standard Kotlin and AndroidX types together. This class should do the same, so it reads plainly and fits callers that expect a normal no-argument Kotlin function. What it builds for each case must not change.

Today the class implements Ru.a_2 and does its work in a(). It switches on caseIndex. Case 0 picks ArgType.Acceptance and every other value picks ArgType.Receipt. Each branch null-checks numberingType through Su.k_2.f, creates a DebugFragment typed as androidx.fragment.app.z_2, and passes v1 a bundle from ck.z_2.B holding two Fu.f pairs under "typeArg" and "numberingTypeArg". None of these names says what it is. Neighbouring classes such as ListResultAction, SalesLambda and BlissAuthorizeResultHandler are switching to Function0, Function1, Function2, Intrinsics, Pair and Unit. If this class kept the old interface, it would no longer fit wherever a standard function is now expected.

So I make it implement Function0 and rename a() to invoke(). The null check becomes Intrinsics.checkNotNullParameter with the same "numberingType" label. The fragment variable becomes androidx.fragment.app.Fragment, v1 becomes setArguments, and Fu.f becomes Pair. I leave ck.z_2.B alone. It is probably a bundle builder, but it needs its own look, and ListResultAction uses SharedUiUtils.bundleOf for the same job, so merging those is a separate step. Both argument keys keep their exact spelling, because the comment warns that whatever reads them would break if one side changed alone. I will still need to check every caller that called a() on this factory and point it to invoke().

A test should call invoke() with caseIndex 0, then with 1 and with some other value such as 5. In each case it should check that the result is a DebugFragment whose arguments hold the expected ArgType under "typeArg" and the same NumberingType under "numberingTypeArg". It should also confirm that a null numberingType still makes the call fail.